The config test does not check what a real user sees. It deletes MinePix.cfg, lets the mod write its defaults, and then edits the file by hand in Java to mimic a second start. We want the test run to start from a file the user edited before the first launch, with some keys changed and the rest missing. The mod should keep those edits and fill in the missing keys with their defaults. Only that way does the test show the mod's own preInit reading the file.

Right now Game.get() deletes CONFIG the first time it creates the launcher. The mod therefore always starts with no file and writes every default. ConfigTest then rebuilds the next start by hand: it loads a Configuration, sets values, and copies them into MinePix fields itself. That checks my copy of the read logic, not the mod's. I'll have Game write a small edited file in place of the delete. It holds only the "Personnalisation" category, with "Blood Loss" set to false and "Music CD Five Name" set to My Own Song. preInit then reads that file and saves it during the normal start. The parent directory may not exist yet, so I call mkdirs first. Files.write throws IOException, so I wrap it in IllegalStateException. I keep the string as a public constant, EDITED_CONFIG, so tests can see exactly what was seeded.

Every test now shares one launcher. Any test that expected default values for those two keys needs a look. The ConfigTest rewrite should check that bloodLossEffect is false and that the disc titles come out right, one edited and one default. It should also check that the saved file keeps both edits and gains defaults like "Chamber Stone"=true. DiscsTest's title-mutation block, which patches cdMusicThreeName, goes away as well.